After a rename, move or extract, the fragment's shared `files` list gets cleared and refilled from a background coroutine while the UI may be reading it. That can cause inconsistent lists or concurrent-modification crashes. The list should only change on the main thread, with loading still done off it.

Right now InternalStorageRenameTask renames the copied file into the target directory, which ignores the renameTo result. It then calls fragment.files.clear() and addAll(FileListLoader.loadFiles(...)) on whatever dispatcher the suspend function runs on. Only after that does it switch to Dispatchers.Main to run InternalStorageReloadTask, and it resets the view model after that block returns. The list is probably backing an adapter or is read by the main thread. Mutating it off-main opens a window where the UI sees an empty or half-filled list, or hits a ConcurrentModificationException. I want loading to stay off the main thread because it does disk I/O. So I load into a local `loadedFiles` first, then do the clear and addAll inside the existing withContext(Dispatchers.Main) block, just before the reload task runs.

This keeps the I/O in the background and makes the swap happen in one step from the UI's point of view. Moving the whole load onto Main would block the UI, so I reject that. The same pattern repeats across the sdCard, safeFiles and internal-storage move, rename, restore and extract helpers, and they all need the same treatment. A test should check that `files` is only touched on the main thread and ends up matching the directory contents.